On the lending tab, the product list has only the 散标 and 债权转让 sub-pages, so users have nowhere in that tab to browse 家园计划 plans. Tapping the 家园计划 card on the home page should open the lending tab with a third 家园计划 sub-page selected. That page should list plans with rate, term, minimum amount and a 购买 button. Tapping a row should open the plan's detail page for that plan's bid id. Without this, the plans the home page promotes cannot be reached from the lending tab.

The home-page check in the start-jobs test currently clicks the card at position 1 of firstindexfra_familylistview. It then only waits for the main pager to reach page 1, and never looks at which product sub-page ends up selected. ProductListNewFragment builds just two sub-pages, and setIndexNum documents only 0 for 散标 and 1 for 债权转让. A 家园计划 card has no sub-page to land on. So I'm adding a third page backed by a paged plan list, and I want the test to follow the real path from the 家园计划 card, which is at position 2.

To check that the right sub-page is selected, I find family_prlvlistview and walk up its parents to the first ViewPager. That should be the product list's inner pager rather than the main tab pager, since it is the nearest enclosing one, and it needs no id of its own. Because setOffscreenPageLimit keeps every sub-page alive, finding the list view alone doesn't prove that page 2 is showing, so I assert getCurrentItem() is 2. The card-click handling in MainActivity still needs a look to confirm it passes index 2 through to setIndexNum.

The rows load asynchronously from the paged request, so the test waits until the list's text contains the stub plan's fields: 安居计划一期, 8.20, 12个月, 1000元起投 and 购买. Then it clicks row 0 and checks that FamilyDetailActivity is started with bidId "301". Whether PullToRefreshListView adds a header that shifts row positions is worth confirming. The test itself also needs the View, FamilyDetailActivity, PullToRefreshListView and List imports.